The vehicle IDs query now has its own pagination type, but the adapter that reads its paging block still produces and accepts the older shared PageInfo pagination type. The two don't line up, so the query's result can't be built from what this adapter returns. I want this adapter to read and write the vehicle IDs query's own pagination object. Its JSON handling should stay exactly as it is today, including leaving a missing page count as null, so vehicle ID listings keep parsing correctly.

Today PagedEntitiesAdapter2 implements Adapter for com.obromex.roll.PageInfo.Pagination. Its fromJson loops on selectName and keeps two nullable integers. Index 0 fills num, index 1 fills num2, and any other result returns a new Pagination(num, num2). There is no required check, so a missing page or totalPages stays null. toJson takes a value of the same PageInfo type. The problem is only the type. The parsing is fine, but the object it builds is the shared PageInfo one, while the vehicle IDs query expects its own VehicleIdsQuery.Pagination.

I'll keep the class and its INSTANCE and only swap the target type in three places: the implements clause, the fromJson return type and construction, and the toJson parameter. The other adapters in this package that follow a per-query naming style suggest making a new adapter under a new name. Keeping this name instead means every existing caller of PagedEntitiesAdapter2.INSTANCE keeps compiling against the same symbol. The read loop, the null handling and the writer calls stay as they are.

I still need to confirm that VehicleIdsQuery.Pagination has a two-argument constructor in the same order as PageInfo.Pagination. If the order differs, num and num2 would land in the wrong fields without any error. Whatever passes this adapter into an ObjectAdapter for the vehicle IDs query probably expects the new type already, but that needs a look. So does any remaining user that still wants PageInfo.Pagination from this adapter, since that caller would stop compiling. A test should parse a paging block with both values, with one missing, and with explicit nulls, and check that each value reaches the right getter. It should also round-trip the object through toJson and fromJson.